The field and constructor parameter names in ApplyMoveTask (x, y, z, source, dest2, newValue) are misleading, and so is its comment, which points to applyMove. The values are a start row, a start column and a piece value, and they go to playRemoteMoveAnimation. Rename them and fix the comment so readers aren't misled.

ApplyMoveTask holds three ints and, when run, passes them as one array to screen.playRemoteMoveAnimation in stored order. The names say something else. The fields are x, y and z, the parameters are source, dest2 and newValue, and the Javadoc describes the array as source, destination and new value reaching applyMove. The array really holds the moving piece's start row, its start column and its value, so someone reading the names would misread the protocol. The matching ChessGameScreen task, MoveApplyTask, is being renamed to row, column and piece in the same way. I'm using the same names here so the two stay consistent.

I'll rename the fields and parameters and assign them with this.row and the like. The array order stays row, column, piece, so nothing changes at run time. The constructor keeps its shape, so callers need no edit. The Javadoc gets rewritten to name playRemoteMoveAnimation and the real meaning of each slot. There is no new behaviour to test. A check that the array passed on keeps the constructor's argument order would be enough.